Several screens fetch localized text through the data controller's getString2 accessor. These include the home cheapest-item rating label, the cheapest header title, notification toasts, the import graph marker and the left menu titles. They should all use the standard getString accessor, so string lookup goes through one consistent path and the odd duplicate name stops spreading.

In HomeCheapestItemViewHolder the rating text comes from getString2(R.string.home_cheapest_item_title). It is formatted with Locale.ENGLISH and the rating value, and only when cheapest data, rating info and rating are all non-null. Otherwise the view goes INVISIBLE. The same getString2 call appears in the cheapest header, NotificationsController toasts, ImportHistoryGraphMarker and LeftMenuItemViewHolder. The name getString2 is unclear, and having two accessors for one job invites divergence. I'm switching each call site to getString with the same resource id and leaving the format arguments, locale and visibility logic untouched.

I need to confirm that getString on the data controller accepts a resource id and returns the same text getString2 does. I also need to check whether getString2 has remaining callers or should be removed. A quick test should check that the rating label still reads the formatted rating and that the INVISIBLE branch is unchanged.